The click listener class `e_2` has a name that says nothing about its job. It is used across many activities and bottom sheets for their screen actions, which makes call sites hard to read and review. Give it a descriptive name and update every caller so the project still builds.

In this activity, `frameLayout` gets an `e_2(this@LoginWithCodeActivity)` listener. `secondBodyText` uses `f_2`, and `thirdBodyText` and `submitButton` use the activity itself. `e_2` is a shared View.OnClickListener in the `com.google.android.exoplayer2.ui` package, and it is built from many kinds of hosts: activities, bottom sheets, a ViewPager, a TextView. So its behaviour probably depends on what it wraps. The name hides all of that. I will rename it to `ScreenActionClickListener` and keep its package and constructor shape, so each call site only swaps the identifier.

This is a pure rename, with no change in behaviour. Every import and every fully qualified use has to move together: MainActivity, ContestNavigationActivity, FullVideoActivity, several bottom sheets, ClickDispatcher, and others. Otherwise compilation breaks. I will leave `f_2` alone for now. A test only needs to confirm the build succeeds and that tapping `frameLayout` still triggers the same action as before.